The community screen still builds its navigation calls against the old AppDirections helpers. The post filter action now takes differently named arguments, and post detail lives elsewhere. The screen needs to open the post filter and post detail again using the current navigation directions.

Today CommunityFragment opens the filter screen through AppDirections.GoPostFilter with tagId, cityId, sort and categoryId. It opens post detail through AppDirections.postDetail(it.id). The navigation directions have been reorganised. The filter action is now reached as app.navigation.AppDirections.GoPostFilter, and its arguments are named tag, city, sort and category. Post detail now comes from navigation.NavGraphDirections. Other screens are moving the same way, for example PostOwnFragment now uses navigation.NavGraphDirections.postDetail. So this file probably fails to build against the new names rather than misbehaving at runtime.

I'm keeping the fix to the name mapping and not reshaping how the filter values are passed. specialSelection, cityFlow, sortFlow and categoryFlow still feed the arguments as nullable ids, slug and sort, and null still means unset. The trackEvent("post_detail") call stays before navigating. A test should check that the filter destination receives the current tag, city, sort and category, including nulls. It should also check that tapping a post opens detail with its id.